The remote stub's two-argument delete(ClientSession, int) sends the bare operation name "delete". That name is ambiguous because delete is overloaded, so the call probably fails or reaches the wrong method on the server. The home lookup in the same stub can also fail when the IIOP reference is cast to EJBHome before it is narrowed. Both calls should reach the right server method and return usable results.

Every other delete overload in this stub sends an operation name with a suffix built from its parameter types. The two-argument delete still calls _request("delete", true), and its doc comment even says so. With overloading, the IIOP operation name has to identify the signature. The server-side skeleton probably dispatches on the mangled name, so the plain "delete" does not match the intended method. The fix is to request "delete__com_pellero_middle_session_ClientSession__long". That follows the same convention: the fully qualified ClientSession type with dots turned into underscores, and a Java int shown as the IDL type long. The doc comment needs to change too, so it describes the method as consistent with its siblings rather than as an exception. The class$ cache field used when writing the ClientSession value has a name that does not match the package string passed to class$. I'm not touching that here, but it is worth a separate look.

In the home getter, the stub casts localInputStream.read_Object() straight to EJBHome and only then passes it to PortableRemoteObject.narrow. The comment right there explains the problem: an IIOP reference is a CORBA object, not yet an EJBHome proxy, so that cast can throw ClassCastException before narrow ever runs. The fix is to pass the raw object to narrow and cast only what narrow returns.

A test should check that the two-argument delete sends exactly the mangled operation name. It should also check that the home getter returns a narrowed EJBHome from a reference that does not already implement EJBHome.